In the group chat screen, pressing send with a message that gets rejected, for example empty content, still wipes the input box, so the user loses what they typed. Rejected text should stay in the box. It should clear only once the message is actually being sent.

Right now `onSendButtonClicked` calls `keyboardLayout.clearInputContent()` as its very first statement, before any validation. The comment even says this is on purpose. The effect is that every early return wipes the input, the empty-content check that shows the "内容不能为空" toast included, along with whatever other checks sit before the submit. A user who hits one of those loses their draft for no reason.

I'm moving the clear to the point where the send really goes out. It will sit next to `atOne.clear()`, just before `isLoading` is set and `pubSubOrChatPresenter.submit` is called. That way the input and the mentions are reset together, and only on a send that passes every check. I'm not clearing in the submit success callback, because that would keep text around after it has been posted and could invite a double send. A test should check that a rejected send leaves the input text unchanged. It should also check that a valid send clears both the input and `atOne` before submit.